Across the app's activities, view lookups wrap `findViewById` in explicit casts like `(TextView)` or `(NumberPicker)`. These casts are now redundant and lint flags them, which clutters the code. We want the casts gone everywhere, including the year-picker dialog in AddEducationActivity, with no change in behavior.

In AddEducationActivity's year dialog, the code inflates R.layout.yeardialog and then casts `dialog.findViewById` results to TextView for button1 and button2, and to NumberPicker for numberPicker1. Since `findViewById` on both Activity and Dialog is generic in the API level we compile against, the return type is inferred from the assignment target, so these casts add nothing except noise and warnings. The other activities (MainActivity, HomeActivity, EditFromProfileActivity and others) have the same pattern and are cleaned the same way.

I'll simply drop the casts and keep the declared types, `final` on nopicker, and variable names unchanged so inference still gives the right type. A runtime type mismatch would still surface, as a ClassCastException at the assignment instead of at an explicit cast, so behavior stays the same. No tests are needed beyond confirming the build compiles and the dialog still opens with the picker working.